When loading the next page of events fails (an error or failure result), scrolling back to the bottom does not retry the page that failed if it was page 1. That page is skipped for good, and its events never appear. A failed page should be requested again on the next scroll, whatever its number.

In the events fragment, onEventsScrolled raises viewModel.page before it asks for the next page. When the result is an error or a Failure, the handler hides the progress, steps the page back, but only when page is greater than 1, and then shows a snackbar. Say the first extra page fails: page has gone from 0 to 1, the guard leaves it at 1, and the next scroll raises it to 2. Page 1 is never requested again. The fix is to step back whenever page is greater than 0. Page 0 is still left alone, so the counter cannot go negative. Both branches, the error one and the Failure one, need the same guard. The helpers category screen has the same off-by-one with searchLength and gets the same fix.

A test should fail the request for page 1 and check that the next scroll asks for page 1 again. It should also confirm that a failure at page 0 leaves page at 0. Whether two scrolls can both raise page before either result arrives is probably worth a look. The helpers screen now blocks new requests while its progress bar is visible, and this screen may need the same check.